The payload adapter that marshals our GraphQL operation variables and response data is nearly unreadable. It implements interfaces called `l_2` and `d_2` and overrides methods named `A` and `b`. Every write goes through single-letter calls like `V`, `k`, `X`, `O`, `n`, `l`, `f`, `g` and `i`, so nobody can tell a string write from an object, list or fragment write without looking elsewhere. It also doesn't match sibling marshallers like `ValueWrapper`, which already use the Apollo writer API by name. Please bring this adapter in line so it reads as Apollo marshalling, with no change to what gets written.

Today `PayloadAdapter` is a `Callback` plus two interfaces with unclear names, `l_2` and `d_2`. Its variable-writing entry point is `A(writer: g_2)` and its response-writing entry point is `b(writer: f_2)`. Both switch on `kind` and cast `target` to a specific operation or data class. Inside each branch the calls are opaque. For example, `V("input", …marshaller())` writes the mutation input, `k("thumbnailWidth", 0)` writes an int, and `n(field, typename)` writes a string. In the response writer, `k(field, list, writer)` is a list write, so the same letter means different things on the two writer types. That overload of meaning is the main reason the file is hard to review.

The cause is simply naming, not behaviour. `ValueWrapper` already declares itself a `ResponseFieldMarshaller` and `InputFieldMarshaller` and calls `writeString`, `writeObject` and `writeFragment`, so these are clearly the same Apollo contracts seen under different names. I want `PayloadAdapter` to import them from `com.apollographql.apollo.api.internal` and implement them directly. That means `ResponseFieldMarshaller`, `InputFieldMarshaller`, `InputFieldWriter` and `ResponseWriter`, plus `ResponseField.CustomTypeField` for the two casts currently written `as z_2`. I could layer typealiases or import aliases over the odd names instead. But that would leave this file as the one place using a different vocabulary from its siblings, so renaming at the source is cleaner.

The mapping I'm relying on is as follows:
- On the input writer: `V` becomes `writeObject`, `k` becomes `writeInt`, `X` becomes `writeString`, and `O` becomes `writeCustom`.
- On the response writer: `n` becomes `writeString`, `l` becomes `writeObject`, `k` becomes `writeList`, `f` becomes `writeBoolean`, `g` becomes `writeCustom`, and `i` becomes `writeFragment`.
- Both overrides become `marshal`, distinguished only by parameter type. Kotlin resolves that overload fine, since `InputFieldWriter` and `ResponseWriter` are unrelated types.
- The optional cursor in kind 13 reads `after.b` and `after.a`. These map to the input wrapper's `defined` and `value`, so the guard keeps its meaning: `after` is written only when it is defined.

Behaviour must stay identical, and several details deserve care while I edit:
- Kinds 5, 7 and 9 still send `thumbnailWidth` as 0, and kind 13 still sends `perPage` as 100.
- The `else` branches keep their fallbacks: `ArchiveListQuery` for input, `ArchiveNode` for responses.
- Kinds 12 and 18 must keep writing the `PageInfoFragment` fields in the same order.
- Kind 11 still wraps `pageInfo` without a null check.
- Kinds 25 and the default branch may hand `writeFragment` a null marshaller. That must still mean only the typename is written.
- Nullable children elsewhere are still passed as null rather than wrapped.

Beyond the code, a few comments still cite the old names, such as "after.b" and "writer.i receives null". Those probably need a look so they don't point at identifiers that no longer exist. Any callers that invoked `A` or `b` on this class directly, rather than through the interfaces, would also need a look, though I'd expect the Apollo runtime to be the only caller. `ValueWrapper`, `ResponseMarshaller2`, `FieldMarshaller` and `InputMarshaller2` are constructed here as child marshallers. They need to satisfy the renamed interface types for `writeObject` and `writeFragment` to accept them.

A test should pin down the written output per kind against a recording writer:
- Kind 13 with an undefined cursor writes no `after` but does write `perPage` 100.
- Kinds 5, 7 and 9 include `thumbnailWidth` 0 after `input`.
- Kinds 12 and 18 produce the same field sequence.
- The default response kind with a null `asArchive` writes only the typename.
- The two custom-typed `id` writes go through `writeCustom`.